The NFT send form checks the recipient address through AddressValidator. Other send and transfer paths each use their own helper for the same check. The check should behave the same everywhere and match web3j's notion of a valid address, so a recipient accepted or refused on one screen is treated the same on the others.

Right now the click handler in AuthContractClickListener checks two things. If the recipient field is empty it shows nft_send_toast_to_address_empty. Otherwise it calls AddressValidator.Companion.isValidAddress, and if that fails it shows nft_send_toast_to_address_invalid. Other paths rely on different helpers for the same question: ServiceBridgeComponent, AddressUtils and Web3Util. These can disagree, so one screen may accept a recipient that another refuses.

web3j is already on the classpath, so I call WalletUtils.isValidAddress directly here, swap the import, and make the same switch in the other callers. I prefer that to keeping one of the in-app wrappers, because they would keep drifting. The empty-field branch and both toasts stay as they are. WalletUtils may treat edge cases differently from AddressValidator, such as a missing 0x prefix or the wrong length, so I want a test that pins the invalid toast for a malformed input and no toast for a well-formed 40-hex-digit address.